The "add items to list" code in the Import0B4E91$frame3 module body is hard to follow. The variables that hold the target list and the current row are named arg0 and arg1. In lambda2030proc this matters most, because four appends in a row reuse those names. The appends go to the list globals NombreEnList, Avatar, Rango and Puntos. A reader can't tell which value is the list being appended to and which is the row being read. I'd like the local names to say what each value is. Behavior must stay exactly the same.

Right now lambda2028proc and lambda2029proc each look up a global through runtime.lookupGlobalVarInCurrentFormEnvironment, falling back to the runtime null value, and store it in a local called arg1. They then pass arg1 with the incoming value to yail-list-add-to-list! through callYailPrimitive. lambda2030proc is worse. It declares arg0 and arg1 once and reuses them for four append blocks. In each block arg1 holds one of $NombreEnList, $Avatar, $Rango or $Puntos, and arg0 holds the loop item i. That item is then indexed with yail-list-get-item at Lit45, Lit96, Lit31 or Lit52. The names only record where each value sits in the call, so understanding the code means reading ahead to the list2 call every time.

The fix is to rename by role. I'll use targetList for the list that receives the new element and row for the item whose field is selected. The existing comment already calls the item a "row" ("index Lit45 of the row") and talks about keeping the lists index-aligned, so these names agree with the comments already there. I'll also use targetList in lambda2028proc and lambda2029proc so one concept has one name across the class.

I thought about splitting the four blocks in lambda2030proc into a helper, or giving each block its own named local such as nombreList or avatarList. Either would be clearer still. But both go beyond a rename, and a helper would change the shape of the method and the order in which the Package checks and signalRuntimeError calls happen. That ordering is observable, because each unbound variable raises its own error with its own Lit symbol. Reusing the two locals with clearer names leaves the control flow exactly as it is.

There are edge cases to check. The Package checks must still test the same value after the rename: targetList in the first check of each block, row in the second. The replacement from signalRuntimeError must go back into the same variable. The rename must not collide with existing locals. In lambda2030proc the names already in use include item, i, result, addItem, getItemFromList, messageArgs, isNotEqual, getItem and listItem. The later part of the method probably declares more locals, and I need to confirm neither new name is taken there. The messageArgs arrays are declared inside separate if-blocks, so they don't interfere. In the static methods, value is reassigned on the unbound path, and that stays unchanged.

Nothing else should need to change. The names are local to their methods, and the method signatures stay the same. Callers still call lambda2028proc, lambda2029proc and lambda2030proc with the same arguments.

For tests, I want to pin down that behavior is identical. Calling lambda2030proc with a row should append its elements at the four indices, in order, to the four globals. The lists should stay index-aligned. If a global is a Package, the "Unbound Variable" error should be signalled with the same display name as before. The static procs should likewise append the value to the looked-up global and signal the error when the value is a Package.